The Compose helper utilities need cleaning up. The pull-to-refresh helper uses an experimental Material 3 API without opting in, so the build flags it. The Java callers need a fixed JVM name for the rounded background modifier. Screens also have no way to ask whether the window is showing a navigation bar. Content should only be padded for navigation bar insets when such a bar is actually visible, not for gesture navigation or hidden bars.

`PullToRefreshState.OnRefresh` extends an experimental Material 3 type, so it needs an `@OptIn(ExperimentalMaterial3Api::class)` on the function and the matching import. `roundedBackground` is called from Java as `ComposeUtilKt.roundedBackground`. I give it an explicit `@JvmName("roundedBackground")` so that Java-facing name stays pinned even if the Kotlin side changes. The Java dialog code also has to change: it calls `applyDefaultDim`, but the Kotlin function is `ApplyDefaultDim`. The shares fragment should call `OxDialog` rather than `AppDialog`. Those files change along with this one.

For the navigation bar question, I add a composable, `useNavigationBarInsets()`. It reads `ViewCompat.getRootWindowInsets` for `LocalView.current` and returns whether the navigationBars type is visible. When the view is not yet attached, the root insets are null, so I return false and the caller adds no padding. One more subtle case: the value is read at composition time and is not a state read, so it probably won't recompose on its own when the bar's visibility changes. Callers may need to key on something else if that matters.

A test should check three things. The function returns false with no root insets. It returns true when navigation bars are reported visible. It returns false when they are hidden.